After cropping an image, the picker copies the cropped file into Downloads and returns it. If that copy fails, the picker still returns an image entry with no usable path instead of closing cleanly. A failed copy can also leave file streams open. A failed copy should behave like a cancelled crop, and streams should always be closed.

In the result handler, request code 69 reads the crop output with UCrop.getOutput. It only checks that the URI is non-null, then builds an Image from whatever copyFileToDownloads returns. That helper assigns resultFile only after the channel transfer succeeds. Any exception is caught and printed, so the return is probably null or unset when the copy fails. The caller never checks for this, so it clears mSelectedImages, adds an Image with a bad path, and calls finishWithResult. Inside the helper, the two streams are closed only on the success path. An exception during the transfer leaves both open.

I'll run the copy first through a safe call on cropUri and branch on the resulting path. Then a null URI and a failed copy both end in finish(), with no second check needed. In the helper I'll nest `use` blocks around the input and output streams so they close even when the transfer throws. The try/catch and the resultFile assignment stay as they are. A test should cover three cases: a successful crop returns the copied path, an unreadable crop output ends in finish() with no images, and the streams are closed after a failure.